The ad SDK's core classes have meaningless names like dp, x, w, ai, aw, q and f, which makes the controller, response, size and result-receiver code hard to read and maintain. Give them descriptive names, and keep the interstitial tests compiling and passing.

Today the base controller is dp. It keeps the server response in a w<String>, its configuration in a q and its result receiver in an x. The response carries an ai for size and an aw for mediation data. The auto-refresh base is f, and the interstitial controller is ey. I'm renaming these to AdController, AdResponse, AdConfiguration, AdResultReceiver, SizeInfo, MediationData, AutoRefreshController and InterstitialController. The format type com.yandex.mobile.ads.b becomes HtmlAdFormat. Field names such as g_3 and the short method names like v() and q() stay as they are, so this is a type rename only and behaviour is unchanged.

The interstitial test reaches into the controller by reflection. Its preloaded helper takes a dp and reads g_3 through dp.class, and load() casts InterstitialAd's field "a" to dp. Those references have to move to AdController. The string "g_3" must not change, because the field keeps its name. The test should keep checking that the preloaded WebView receives exactly the served HTML.